MainActivity builds its whole UI in code, and many layout parameters are written as bare numbers such as -1 and -2 for view sizes, with a raw 33 for the Android 13 version check. Someone reading these calls has to remember what each magic number means, and lint and code review trip over them. Please replace these literals with the named framework constants so every size and API-level check reads as what it is. Nothing should change on screen or at runtime. This is purely a readability cleanup of the view-building code.

MainActivity builds its views programmatically: the welcome screen, the popup dialog, the settings sheet with the mail mode button, the service and pane rows, the profile email and password fields, the mute button, the session rows with logout buttons, and the two text-input dialogs. In most of these places the LayoutParams are constructed from raw integers: -1 where the view should fill its parent, -2 where it should wrap its content, and 0 with weight 1f for the stretching name columns in rows. Separately, the WebView setup gates setAlgorithmicDarkeningAllowed on Build.VERSION.SDK_INT >= 33, with a comment explaining that this means Android 13+.

Nothing is broken here. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, and 33 is the Tiramisu API level. The problem is legibility. The same file already writes FrameLayout.LayoutParams.MATCH_PARENT in full right next to these calls, when it adds welcome to stage. So the code mixes both styles, and a reader has to decode the bare numbers by memory. The version check relies on its comment instead of on Build.VERSION_CODES.TIRAMISU.

I'll go through each numeric LayoutParams constructor and substitute the constant from the same params class that is being constructed. That means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for LinearLayout parents, and FrameLayout.LayoutParams.MATCH_PARENT for the popup frame. Strictly these constants are inherited from ViewGroup.LayoutParams, so any subclass would compile. Naming the class that matches the constructor keeps each call self-consistent and mirrors the existing stage.addView call.

The 0 width in the weighted rows stays a literal. It is not a sentinel: it is the conventional zero base width that lets the weight distribute space, and there is no constant for it. Only its -2 height becomes WRAP_CONTENT. The weight 1f also stays as it is.

Because the full constant names are long, I'll wrap most calls across two lines to stay within the file's width. One row.addView for the session name still fits on one line, so I'll leave it that way. The version check keeps its comment, which still describes the intent.

Behaviour must be identical, since every constant resolves to the value it replaces. Compile-time constants in framework classes inline the same ints, so there is no API-level concern either. TIRAMISU is only a compile-time reference, and the build's compile SDK probably already covers it, since setAlgorithmicDarkeningAllowed is itself an API 33 method. That is worth a quick confirmation.

There is no new logic to test. The meaningful check is that the build compiles, that lint no longer flags the bare layout sizes in these spots, and that the screens look unchanged. That covers the welcome screen, the settings list with its stretched name columns, the profile fields, and the popup dialog filling its window. Dark pages should still darken on Android 13 devices and be skipped below that. Any remaining bare -1 or -2 elsewhere in the file still needs a look so the cleanup is consistent.